The alarm service names its scheduling fields as if they only ever handle drug reminders, even though the service schedules a repeating broadcast to whatever receiver it is given. The names mislead anyone reading or extending it for other reminder types. Rename them generically so the service reads as a general-purpose repeating alarm scheduler. Scheduling and cancellation must behave exactly as before.

Right now MyAlarmService keeps its AlarmManager in alarmManagerDrug and its PendingIntent in pendingIntentDrug. The scheduling code builds a broadcast PendingIntent for a generic receiver class with request code 0 and FLAG_UPDATE_CURRENT. It then calls setRepeating with RTC_WAKEUP, the calendar's time in millis, and interval * 60 * 1000L. Nothing in that path is specific to drugs, so the "Drug" suffix is just a leftover that suggests a narrower purpose than the code has. The fix is a plain rename to alarmManager and pendingIntent. I am not splitting fields per reminder type or adding new ones, because the service only ever holds one alarm at a time.

onDestroy keeps its null check on the pending intent before it calls cancel, so the behaviour stays identical. Both fields are declared without an explicit access modifier or as private, so other classes probably do not reference them. I still need to grep the project for the old names, in case a test or another class in the same package touches them. A test should confirm that the alarm still gets scheduled with the same trigger time and interval, and that it is cancelled when the service is destroyed.